The image cache tests only exercise ManagedImageCache on the desktop JVM. Nothing checks that it actually loads images when it runs inside the Blu-ray player environment, where assets come from the disc's virtual file system. We need coverage showing that, in the player, the cache loads a PNG and a JPEG with their correct dimensions, and that a name with no matching file comes back empty without breaking the others. This matters because format support and asset lookup in the player can differ from the desktop, and a regression there would go unnoticed.

The existing tests in this class drive ManagedImageCache directly. It loads requested images on its ImageLoaderThread through the GRIN ImageManager, notifies an ImageCacheObserver, and then remove, eviction, flush and dispose release them. A missing name is also covered. All of that runs in the ordinary test JVM with AssetFinder pointed at a local directory. What nothing covers is the cache running inside the player. There, AssetFinder has to resolve names under the disc root the player exposes, and the image decoders are whatever the player provides. A PNG-only or JPEG-only failure, or a wrong search path, would pass every current test.

I plan to add a test that runs an Xlet in the player through the testkit's Host.run. It is given a class name, arguments, a map of disc-relative paths to file bytes, and a timeout, and it returns the captured output. I generate the images in memory with ImageIO rather than committing binary fixtures: a 40x30 PNG and a 20x10 JPEG. Distinct sizes show that each name maps to its own decoded image. I place them under img/ in the map. The Xlet's startXlet sets the AssetFinder search path to BDMV/JAR/04000/img beneath the bluray.vfs.root property. That path probably matches where the host lays out the map, and I still need to confirm it against Host. The Xlet then requests red.png, green.jpg and none.png, waits on a semaphore that the observer releases, and prints one line built from cache.get(n, false).

There are a few edge cases. The missing file may or may not trigger an observer callback. I wait for three releases with a 3-second tryAcquire bound, so a missing callback only costs the wait and does not hang the test. The outer Host timeout of 5 covers the rest. An InterruptedException is appended to the line so it shows up in the assertion message. I call dispose at the end so the loader thread doesn't outlive the Xlet. The other lifecycle methods stay empty.

The assertion pins the exact line "IMAGES red.png=40x30 green.jpg=20x10 none.png=null" followed by a newline. It passes the whole output as the failure message so player errors are visible. The class Javadoc also gets a sentence saying that in the player a PNG and a JPEG load with their sizes.